When a shop reload fails, for example because the session has expired on the server, the home screen is left with no shop data. Tapping something that needs it then crashes the app instead of failing gracefully. This affects a banner advert, the shop popup's preview, share, copy-link and WeChat-share actions, and the business card. Each of these should instead tell the user "店铺信息获取失败" and do nothing else. The banner should keep turning without crashing. A touch on the banner that the parent takes over, such as a vertical scroll, should not open an advert.

In HomeFragment, shopInfo is null until a shop load succeeds. It is null again from onResume until the reload comes back. If that reload fails, it stays null. Several actions read it without checking. openAdvertising goes straight to shopInfo.advertisingInfoList.size(). The shop popup's preview, copy and WeChat homepage cases read shopInfo.shopInfoOther.shop_url and shop_name. The share case calls shareShop, which probably reads the same fields. The handler for message 67, which opens BusinessCardActivity with the returned image URL, probably also pulls shop fields into the intent. Any of these after a failed reload throws a NullPointerException.

Each call site could check for null on its own and show its own toast. I would rather have one private helper that checks shopInfo, shows "店铺信息获取失败" when it is null, and returns whether the data is there. Every site then guards the same way with the same message. I could also keep the old shopInfo across a reload, but the null state is how a failed reload shows up, and the callers should respect it. In the popup cases the check goes after popupWindow.dismiss(), so the popup still closes whether or not the action runs. Popup cases that don't read shopInfo, such as the version update, stay as they are. In openAdvertising the helper comes first in the && expression. The message then appears only when the data is missing. A loaded shop with an empty advert list still quietly does nothing. In the message 67 handler the check comes before the intent is built.

Two neighbouring classes need matching work. BannerPageChangeListener reloads the opposite end's image through owner.shopInfo.advertisingInfoList when it reaches either end. That would crash while the banner auto-turns after a failed reload. It should return early when shopInfo is null and leave the images in place. PagerTouchListener currently treats any small-movement event as a tap, including ACTION_CANCEL when the parent takes a vertical scroll. It should open the advert only on ACTION_UP, and its class comment should say "a lift".

A test should load the home screen, expire the session, pause and resume, then wait for the re-login toast. It then idles long enough for the banner to wrap past its last page. After that, a banner tap, the popup preview and the business card should each start no activity and leave the failed-load toast. A separate check should confirm that DOWN followed by CANCEL opens nothing.